Opening an album or other detail from the library should put the focus back on the track it last had, or on a fallback, and note which one it chose in the diagnostics log. That does not happen today. The coroutine body that should do this, waiting one frame and then focusing, calls things by names the project does not resolve, so it never runs. On a TV-style, D-pad-driven screen, a detail that opens with nothing focused leaves the user stranded. The detail should open focused, the same way the collection grid now restores focus when Back is pressed.

RestoreDetailTrackFocusLambda is a hand-written state machine. It waits one frame and then requests focus on the restored detail track or the fallback handle, logging the result as it goes. Its body refers to the frame wait, the focus request, the error path and the logger through names such as AnimatableBase, LoadAction, Config, Casts, Logger3, ResultUtils2 and FocusHandle. Where those names come from is unclear, and nothing in the file binds them to real members. The sibling RestoreCollectionFocusLambda has the same problem. I am fixing both the same way, because LibraryScreen now launches the collection restore, and DetailScreen takes a detail epoch from both LibraryScreen and HomeScreen.

I would rather not rewrite the state machine as an ordinary suspend function, since that would change its resume labels and logging order. Instead I keep the body as it is and bind each name with import aliases, several to small private objects. FocusHandle becomes FocusRequester, and the requests object's alias requests focus. For the frame wait, the frames object reads the MonotonicFrameClock from the coroutine context, and checkNotNull fails with a clear message if there is no clock. The awaitFrame extension starts withFrameNanos through startCoroutineUninterceptedOrReturn, passing this lambda as the continuation. That way it either returns COROUTINE_SUSPENDED or returns directly, which is what the compiled-style body expects. The frame callback only marks the frame. The error alias throws IllegalStateException. A file-level ACCIDENTAL_OVERRIDE suppression matches the sibling file.

Two edge cases need care. One is a context without a frame clock, which should fail loudly instead of hanging. The other is the callback resuming the state machine exactly once. A test should open a detail, let a frame pass, and check that the detail restore's log line appears in the diagnostics file, the same way LibraryTabTest now checks the collection fallback.